The colour editor calls its transparency channel "gray", and the colour-string parser gives its four parts names that don't match the fields they fill. Anyone reading or testing this code is misled about which value is alpha. Names should say what each value is, with no change in behaviour.

The string constructor of ColorSpec splits a space-separated value into four tokens. It puts them in locals named a, r, g and b, then assigns red from a, green from r, blue from g and alpha from b. The real mapping is first token to red, second to green, third to blue and fourth to alpha, but the names suggest alpha comes first. That is easy to misread, especially since the numeric constructor does take alpha first. I will rename the locals to r, g, b and a so each name matches the field it feeds. The result is the same parse in the same order, and the same exceptions still come from substring or parseShort when a token is missing or malformed. I still need to check that toString writes red, green, blue, alpha in that order so the two stay in step.

The same confusion runs through ColorPicker. Its channel 0 is transparency, and the comments already call it that, yet the field is gray and the switch is allowGray. I will rename these to alpha and allowAlpha, and update ColEditMe and ColorEditorTest to match. The 0–100 wrap and the channel-skipping logic stay as they are. A test should confirm that the alpha field wraps at 100 and 0. Another test should parse a four-token string and check each field, so that a real reordering would be caught.